Several places in ClassControl assign a newly built object to a local variable only to add it to a list on the next line. The clutter makes the child-control and instance setup harder to read. I want this code inlined with no change in behaviour, matching similar cleanups elsewhere in the codebase.

Right now ClassControl builds its child controls by creating a ClassControl, for nested classes attached to instanceView, or an AttributeControl, attached to attributeView. Each goes into a local named control that is then passed to controls.add. The instance setup works the same way. In the repeating case it loops min times, and in the non-repeating case it builds exactly one Instance. Each time it assigns to a local instance and then adds it to instances. None of these locals is read again, so I can pass each constructor call straight to add. The other option is to leave the locals in for debugging, but they carry no meaning that the types don't already give.

The order of construction and insertion stays the same, and so do the constructor arguments. The repeating loop still builds min instances, and the non-repeating branch still builds exactly one, so instances.get(0) in bind and unbind still exists. Both comments stay where they are. No other file depends on these locals. Control counts and instance counts for 0..1, 0..n and 1..n should stay unchanged.